When copyUriToFile fails part-way, for example because a read or write throws during the copy loop, it logs the exception and returns null but leaves the input and output streams open. Repeated failures can leak file handles and leave the destination file held open. On failure the method should release both streams and still return null, without changing its behavior on success.

Right now copyUriToFile declares inputStream and outputStream inside the try block. They are flushed and closed only in the branch where read returns a value of zero or less. Any exception thrown after either stream is opened goes to the catch, which prints the stack trace and returns null. At that point neither stream is reachable and neither has been closed, and the existing comment admits this. The cause is simply scope: the catch has no handle on the streams.

I'll hoist both declarations above the try and initialize them to null. Then in the catch I'll close each one through a small static helper that skips null and swallows IOException, so a failing close can't replace the null return with a new exception. I'll close the output stream first, then the input stream, which reverses the order they were opened. I'm keeping the catch-based close rather than rewriting with try-with-resources or a finally block, because the success path already closes both streams itself, and this keeps that path and its return value as they are. I'll also update the comment. Edge cases: openInputStream can return null, and the FileOutputStream constructor can throw before outputStream is assigned, so the helper needs the null check. A test should force an exception mid-copy and check that both streams end up closed and the method returns null.